The PepperSocket class has several local names that do not match what they hold, and this makes the response handling hard to read. The failure branches for group commands call their event `userEvent` even though it is a `TalkGroupEvent`. The logout event is named `social`. The constructor parameter has the same name as the `mContext` field. The failure-posting helper names its argument as if it only ever took user events. I want these names to describe their contents, with no change to behaviour, so that later work on this class is less confusing.

This is a naming cleanup in PepperSocket. Nothing it does changes. The constructor's parameter is named `mContext`, the same as the field, so the `m` prefix points at the member while the name refers to the parameter. The constructor handles this with `this.mContext = mContext` and then passes the bare `mContext` to `ServerDataHandler`. That works because the two hold the same reference at that point. Still, a reader has to stop and check which one is meant. I will rename the parameter to `context` and use it in both places. The field keeps its prefix, and the value `ServerDataHandler` receives stays the same.

In the response switch, the logout success path builds a `SocketConnectEvent` with `false`, sets its state to `SocketConnectEvent.LOGOUT`, and posts it. The local holding it is called `social`, which says nothing about what it is. The comment beside it already explains that the logout connect event goes out before the `ResponseEvent`. The name `logoutEvent` fits that comment. I will keep the order of the two posts exactly as it is, because the comment documents that order as intentional.

The group commands are the worst case. The failure branches of the group cases, including `JOIN_GROUP`, `LEAVE_GROUP`, `UPDATE_GROUP` and the one after `INFO`, each build a `ResponseEvent.TalkGroupEvent` and store it in a local named `userEvent`. That name was probably copied from a user-command branch. Anyone skimming the switch could think a user event is being sent for a group failure. I will rename each of these to `groupEvent`. Each one lives inside its own `else` block, so reusing the name in every case causes no conflict. The error text stays the same: the `payload.getText()` message in most branches and the fixed "Left group failed" message for `LEAVE_GROUP`.

I considered pulling the repeated group-failure block into a helper, since it is nearly the same in five places. I am not doing that here. The `LEAVE_GROUP` message differs, and a helper would change the shape of the code, not just its names. A rename-only change is easy to review and carries almost no risk. Merging the duplicates can come later if someone wants it.

`postEventFail` takes an `Object` and posts it to the shared bus. Its parameter and Javadoc call it `userResponseEvent`, but group events and other kinds already go through it. I will rename the parameter to `event` and update the `@param` tag to match. Everything I am renaming is a local variable or parameter, so no caller outside this class can depend on these names. The method stays private and keeps its signature type. Nothing else in the project should need editing. A compile will confirm that.

Because behaviour does not change, no new test is needed. Any existing tests for socket responses should pass unchanged. If I add a check, it should confirm two things. A failed group command should still post a `TalkGroupEvent` carrying a `PepperTalkError` whose message comes from the payload text. A successful logout should still post the `LOGOUT` connect event before the `ResponseEvent` for the same request.